The compose-mail fragments (sharing, reply, forward, redirect, reply-from-sent) override the same base hooks under names that no longer match the base class or each other. The focus hook alone is called requestInitialFocus, skipFocusRequest and focusSubjectField in different subclasses. The sharing fragment should follow the base class's current hook names so its overrides keep binding and the hierarchy reads consistently. Its behaviour must stay exactly as it is: focus choice, empty-compose check, To/Cc text, send enablement and attachments being re-applied after restore.

The sharing fragment overrides eight base hooks: getToAddress, getCcAddress, isSharingMode, onViewRestored, requestInitialFocus, isContentEmpty, onSetupComplete and initMailFields. The sibling fragments are moving to one shared vocabulary. That means focusRecipientField for the focus hook, prepareFields for field initialisation, getToText and getCcText for the address text, and isEmptyCompose for the empty check. So I rename the sharing overrides to match: isSharingMode becomes isSendEnabled, onViewRestored becomes readArguments, and onSetupComplete becomes applyLoadedMessage. Each one still carries @Override, so the compiler will catch any name I get wrong against the base class. I'm keeping that annotation everywhere in this file on purpose.

The bodies stay untouched. To and Cc are still rendered with Arrays.toString, or as an empty string when the tokens are null. Send stays enabled. The restore hook still re-runs the completion step, which now means calling applyLoadedMessage instead of onSetupComplete. The completion override still calls super first and then applyAttachments. Focus still goes to the subject when To tokens exist and to the To field otherwise. prepareFields still skips super and reads everything from "extra_new_mail_params".

One trap is that readArguments receives savedInstanceState and still triggers the full completion path. I need to confirm the base class calls it at the same point in the lifecycle as the old onViewRestored, otherwise attachments could be applied at a different moment. Some sibling fragments drop @Override on methods such as getQuotePrefix, isForwardMode and hasSourceMessage. Those probably need a look to see whether they still hook into anything. Tests should pin down that a shared intent with attachments shows them once after a fresh start and again after a restore. They should also cover focus placement with and without a prefilled To, the empty-compose result when only the signature is present, and the To and Cc strings.